The checkout tests spell out the same steps over and over. Reaching the payment-type list, filling in the card form (number, expiry, CVV, optional remember-me, Next), paying a new card through to the result screen, pressing back, and reading the last command the test server got are all written out inline or as private helpers in one test class. Other test classes need the same steps and copy them. I want these steps written once and shared by every checkout test class, so each test reads as its scenario and a change to the card form is fixed in one place.

In CardPaymentTest the test for a new card on a PIN device walks to the type list by hand: it clicks view 10 in the dialog, waits for screen 6, clicks "Add new payment method" and waits for screen 9. After "Add credit card" it waits for screen 2, types the card number, "12/30" and "123", clicks Next and waits for screen 1. At the end it indexes into server.commands() to get the last command. The same class keeps private cardForm, payNewCard and pressBack helpers. OtherMethodsTest types the same card fields inline in returningUser and anotherSavedSource. pressBack is already needed there too, and that class calls dialog().onBackPressed() directly in one place.

I'll move these into CheckoutTestBase as protected helpers: pressBack, a toTypes walk to screen 9, an enterCard(number, rememberMe) that waits for the form, fills it and lands on screen 1, payNewCard(rememberMe, pattern) that launches with ZOOZ_REQUIRE_PATTERN and pays through to screen 4, and last() for the final server command. Once pressBack lives in the base class, CardPaymentTest no longer needs its Looper import. The shared helpers have to keep waiting for the same screens the inline code did. In OtherMethodsTest the awaitScreen(6) after other() also goes away, so other() probably has to do that wait itself. I still need to check that.

One edge case is order. returningUser used to call approvePayments(true) after the form and before paying. With payNewCard it has to be called before the launch. Approval probably only matters at pay time, but I should confirm the server doesn't read it earlier. The per-test session and screen-stack resets now happen in the base class's build(), not in the server setup and teardown, so every launch still starts clean. The existing tests are the check here: they should pass unchanged in what they assert, with the same screen sequence and "addCreditCardAndPay" as the last command.